The screenshot walk through app start (StartTheApp) captures the main home screen before the template thumbnails have loaded, so "06-main-home" can show empty tiles. That shot should show the home screen as users see it, with the first template image drawn.

The walk goes from onboarding to MainActivity with Screens.next and then takes Screens.shot(main, "06-main-home") straight away. The home list rvLogo holds rows, and each row holds a nested rvLogoTemplate whose items load their images into imgLogoTemplate. Those loads probably finish asynchronously, so the shot can land before any drawable is set. I want to wait on what the shot depends on rather than add a fixed delay. Screens.waitFor with a label and a condition already exists for this.

The condition finds the view holder at position 0 of the outer list, then its inner RecyclerView, then that list's first holder, and then checks that the ImageView's drawable is non-null. Every step after the first uses safe calls, because holders may not be bound yet and the wait has to poll rather than throw. Checking only the first thumbnail is a trade-off. It shows the list is populated without depending on how many items are on screen. I need to import ImageView. No other part of the walk changes.